The entity and entity-collection response handlers each carry the same block of logic for giving response entities and their inline entities the ids of their own entity sets. The logic should live in one place, so the two handlers cannot drift apart and any fix lands in both.

Right now EntityResponseHandler and EntityCollectionResponseHandler each look up the return entity set with OlingoUtils.getReturnEntitySet, call addIds on the top-level entities only when the URI has more than one resource part, and then always call addInlineIds. The serializer builds ids for top entities from the first segment's entity set, so the top-level fix is needed only for navigation paths. That rule is subtle, and copying it twice invites one copy changing without the other.

The base ResponseHandler already holds addIds(List, EdmEntitySet) and addInlineIds, so I'm adding an overload there that takes the entities and the UriInfo and does the lookup and the size check itself. Both handlers then make one call, and neither needs its EdmEntitySet import anymore. Behaviour should stay exactly the same. A test should pin down that a single-segment request leaves top-level ids alone while inline ids are still fixed, and that a navigation path rewrites both, for a single entity and for a collection.